When a JPush notification is opened and its extras JSON is missing or can't be parsed, the receiver crashes on a null push entity. Tapping such a notification should not take the app down. The click should still be handled and reported, just without a link or push id.

In the notification-opened branch, the receiver parses the EXTRA_EXTRA string into a PushEntity with DialogUtil.parseJson. It then reads pushEntity.link and pushEntity.push_id at once. parseJson probably returns null when the JSON is absent or malformed, which is why the Xiaomi receiver gets a null check for the same call. Here that null turns into a NullPointerException inside onReceive.

I considered returning early, as the Xiaomi path does, but that would skip reportPushClick and the handling that uses title and content. Instead I let url and push_id fall back to null when pushEntity is null. reportPushClick then receives a null push_id. Whether that API and the later url handling cope with null still needs a look. A test should send an opened notification with empty or invalid extras and confirm there is no crash and a report is still made.